The apply tunnel's view model no longer builds against the reworked data layer. The profile model, apply result type, session and notification repositories and email validator have moved or been renamed. Similar offers now come back as search-result offers. Repository calls for profile refresh and the apply URL have new names, and the app-rating storage now keeps one next-rating date-time instead of a "shown" flag plus a date. The tunnel must compile again and behave as before: prefill the form from the profile, apply, reload responses, and decide when to show the rating sheet.

Today the view model waits up to 30 seconds for the profile from myCalreZoRepository and falls back to an empty CalreZo. When the stream reports Idle it asks for a refresh through refreshCalreZo, and it reads result.data from a Success. It then builds an ApplyData keyed by id. The dependencies it names have all shifted: the profile type is now MyCalreZo, LoadResult.Success exposes model, ApplyData calls its key offerId, the repository's refresh is fetchMyCalreZo, and the apply repository exposes applyUrl instead of getApplyUrl. I want to keep the existing local names, CalreZo, RoCandidateApply and AuthenticationRepository. Import aliases let the body keep them, so the change stays about the API move rather than a rename sweep.

The similar offers cache is typed as List<Offer>. What comes back now is SerpOffer, so I retype the field and import the search-offer model. I keep the Offer import, which probably still serves elsewhere in the file.

Reloading response ids after a successful apply currently calls myResponsesRepository.loadResponsesIds. That method now lives as a top-level function in app.apply.viewmodel. It probably works as an extension on this view model and reaches the repository through it. That is why I make myResponsesRepository, origin and sourceId non-private, since helpers outside the class need to read them. The call stays inside CoroutineScope(Dispatchers.IO).launch, so it still runs in its own scope, outlives the ViewModel, and the result returns without waiting for it.

The app-rating logic is the delicate part. Until now, didShowAppRatingMessage told me whether the sheet had ever been shown, and getNextAppRatingDate gave a nullable date. The storage now offers only getNextRatingDate, which returns a LocalDateTime and uses LocalDateTime.MIN when nothing is stored. I treat MIN as "never shown" and return SHOW_RATING_SHEET. Otherwise I convert to a LocalDate and keep the comparison where a date of today already counts as due. Two consequences need stating. The result of toLocalDate is never null, so the existing null check always passes. And "missing date" and "never shown" now read the same, so the old comment that a missing date after the first display never triggers a review is no longer accurate, and I should reword it. I call getNextRatingDate twice. That is fine if the storage read is cheap, but reading it once into a local would be cleaner.

Other files have to move the same way. The selection view model switches to the new SelveNixData field names and the new ApplyResult property accessors. The form view model reads resumes from the reworked resumes repository. The personal-info collector calls updateCanApply directly. The tunnel view's entry point renames its parameters to index and fromCompany but still passes the same three values into parametersOf. I still need to check that the Koin definition for this view model matches the constructor order, and that loadResponsesIds really has the signature I am calling.

Tests should pin down several things. An Idle profile result triggers fetchMyCalreZo. A Success maps its model into the form, with offerId set from the constructor. A timeout yields an empty-profile form. For getAppRatingEvent, LocalDateTime.MIN gives SHOW_RATING_SHEET, a stored date of today or earlier counts as due, and a future date does not. applyToOffer goes through applyUrl and moves the survey state to Ok only on success.